The photo frame fragment has picked up a lot of small noise that lint and the IDE keep flagging: casts that convert nothing, extra parentheses around expressions, an explicit array wrapped around a single varargs argument, a `100L` suffix where long arithmetic already applies, and a local string that is built and never read. None of it changes behaviour, but it hides the real warnings and makes the download and frame-loading paths harder to read. I want this class tidied up so those warnings go away, with exactly the same runtime behaviour as today.

Today the fragment assigns `mContext` through an `(Activity)` cast on `getActivity()`, and `showProgress()` then casts `mContext` to `Context` again before handing it to `ProgressDialog`. The frame loader wraps each `new File(...)` path argument in an extra pair of parentheses when checking for `bg.txt` and `f1.txt`. In the download task's check for an existing zip in `temp`, the extra parentheses wrap the whole `new File(...)` expression instead. The blur setup casts an `int` radius to `float` before passing it to `GPUImageGaussianBlurFilter`. The decoding helper builds a local `text` from `Text` plus line breaks and never uses it. The download loop casts `readCount` to `long` before adding it to `totalSize`, and publishes progress through `new String[]{...}` with a `100L` literal.

Each of these is redundant in Java. Widening from `int` to `long` or `float` is implicit. `publishProgress` is varargs, so a single `String` argument means the same as a one-element array. Parentheses around a complete argument expression change no precedence. The reason to clean them up is readability and to stop the warnings from drowning out real ones. There is no functional bug here.

I keep each edit to the mechanical removal and leave the logic alone. The `replaceAll(Text.toString(), "")` call right below the unused local is a tempting thing to touch while I am there. But it is a behavioural question and not a cleanup, so it stays out of this pass. Only the dead `text` variable goes, and `Text` itself is still read by `replaceAll`. I also keep the `CurrentImagePath.replaceAll(".zip", "")` calls exactly as they are, for the same reason.

The progress arithmetic needs a closer look. `totalSize = totalSize + (long) readCount` compiles today, so `totalSize` must be at least as wide as `long`. That means `totalSize * 100` is evaluated in that type whether or not the literal carries an `L`. The overflow point and the division by `FileSize` stay exactly as before, and the `(int)` cast on the percentage stays. For the blur, `Integer.parseInt` still throws on text like "2.5" and the surrounding catch still skips the filter. Passing the `int` straight to the constructor selects the same `float` overload by widening, so the radius value is identical. For `mContext`, dropping the `(Activity)` cast is only valid if the declared type of `mContext` accepts whatever `getActivity()` returns. Dropping `(Context)` in `showProgress()` likewise needs `mContext` to already be a `Context` subtype. I still need to check the field declaration to confirm both compile.

Other files are part of the same tidy-up, probably with similar redundant casts and unused locals. I will apply the same rule there: only remove what the compiler treats as a no-op. Anything that changes a call target or arithmetic type waits for a separate change.

For verification, the main thing is that the fragment compiles and lint no longer reports these spots. Behaviourally, a test or manual check should confirm three things. The download task still publishes the same percentage strings, for example "50" at half of the reported length. A frame folder with and without `bg.txt` and `f1.txt` loads as before. A numeric blur value still applies the filter, and a non-integer value still leaves it out. The progress dialog should still appear with "Please Wait ..." and not be cancelable.